Activities and their Autowired injectors get route arguments and the serialization service through a `ServiceLocator`. It is imported from different packages (`router`, `c`, `locator`, `service`) and called in inconsistent ways. These should go through ARouter directly, so that `@Autowired` fields such as title, name, result and url are reliably populated.

Right now SeePDFActivity calls `ServiceLocator.getInstance().inject(this)` before it reads title, name, result and url. The comment there warns that those fields stay at their empty defaults if injection doesn't run first. Across the module the same locator comes from several unrelated packages, and MallPaySuccessActivity even calls `instance()` instead of `getInstance()`. The generated-style `$$ARouter$$Autowired` syringes fetch `SerializationService` through `getService`. Since the fields carry ARouter's `@Autowired` and the syringes implement `ISyringe`, the natural owner of injection is ARouter itself. Another wrapper layer would not be.

So I'll swap each import for `com.alibaba.android.arouter.launcher.ARouter`. Activities will call `ARouter.getInstance().inject(this)`, and syringes will obtain the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. The call stays in the same spot, before the title is bound, so the ordering requirement still holds. Other activities that use the locator, including ones I haven't opened yet, need the same treatment. A test should open SeePDFActivity with extras and confirm the title text matches.